The main activity has accumulated naming problems that make it hard to read and easy to misuse. The worst is the mix-button callback: the parameter called `mix` actually holds the empty-slot placeholder text, while the real mix data arrives under another name, and the listener interface uses yet different names. Static singletons are fetched through instance variables, a field starts with a capital letter, popup menus for "more" and "mixes" are both called timer menus, and some locals are unused or misspelled. I want these cleaned up with no change in behaviour.

Right now `loadInstances` gets each manager with calls like `sM = sM.getInstance()`. This works only because `getInstance` is static, so Java ignores the still-null receiver. It reads as though a method is being called on an object that does not exist yet, and most tools warn about it. Calling `SoundManager.getInstance()`, `GuiManager.getInstance()`, `NotifyManager.getInstance()` and `TimerManager.getInstance()` on the class says what really happens, and the result is the same.

The part that matters most is `onButton`. Its parameters are `l_sounds` and `mix`. The body passes `l_sounds` to `sM.playMix`, so that one carries the saved mix. `mix` is compared with the button's text to decide whether the slot is empty, so it is really the placeholder text. The interface in `MixesDialogFragment` names the same positions `sound` and `empty_txt`. Anyone reading one side will misread the other. I'll rename the activity's parameters to `mix` and `empty_txt` and rename the interface's second parameter from `sound` to `mix`, so both sides use the same words. Position and type stay the same, so callers in the dialog fragment do not change. It is still worth checking that nothing in that fragment relies on the old meaning. I'm renaming rather than swapping the argument order, because a swap would mean touching every call site and could bring in a real ordering bug for what is only a clarity problem.

The other renames follow the same idea. `InstructionsDialog` becomes `instructionsDialog` so it matches `timerDialog`, `saveDialog` and the other fields. In `showMoreMenu` and `showMixesMenu` the local is called `popupMenuTimer`, probably left over from `showTimerMenu`. I'll rename them `popupMenuMore` and `popupMenuMixes` and keep `popupMenuTimer` only in the timer menu. In `onAcceptSave` and `onCancelSave` the `SaveDialogFragment` is held in `mD`, the same name `onButton` uses for the `MixesDialogFragment`. I'll use `sD` so the two dialogs are not confused. In the volume observer, `steamVolume` becomes `streamVolume`.

Some lines can simply go. The `(View)` casts on `findViewById` add nothing, since its return type is already assignable to `View`. In `loadObservers` a `Context c` comes from `ApplicationManager.getAppContext()` but is never used; the telephony service comes from the activity's own `getSystemService`, so that line can be dropped. In the shutdown path the same temporary exists only to unregister `mVolumeObserver`. I'll inline the call so the content resolver still comes from the application context. I'm not switching it to the activity's resolver, because that would be a real change and not a cleanup.

Edge cases are mostly about keeping behaviour the same. The `streamVolume > 0` check and the mute-button sync stay as they are. The empty-slot comparison in `onButton` must still compare the button text with the placeholder value, only under the new name. The save flow's length check, message handling, dismiss and fragment removal do not change. Since everything here is a rename or the removal of dead code, the compiler will catch most references I miss, though not a leftover use of `mix` in `onButton`, since that name is reused there with a new meaning.

There is no logic to test in isolation, so a test should pin down the existing behaviour. Tapping a mix button whose text is not the empty placeholder should stop any playing sounds, release them, start that mix and show the pause icon. Tapping an empty slot should not start playback. Cancelling or accepting the save dialog should still dismiss and remove the fragment found under the "saveDialog" tag. The more, mixes and timer popups should each still inflate their own menu resource.